Several names in the game canvas code and the sprite renderer it uses say something other than what the code does, and this keeps misleading anyone reading the animation and cell logic. A "page width" is really the number of frame entries in an animation. A "pending sound" is a slot index. "Start shake" just vibrates the phone. A "set cell flag" helper overwrites the whole flags field. Please rename these so each name matches its behaviour, and fix the comments that repeat the wrong wording. Nothing should behave differently in the game.

The frame-advance code in GameCanvas asks the sprite for `getPageWidth(animation)` and compares the next frame index against it. The renderer returns `pageEntryCount[pageIndex] & 0xFF`, and `pageFirstEntry` gives the first five-byte glyph entry of the sequence. Both the slot animation loop and the cell animation loop treat these values as a frame count and a starting frame. So "page" here means an animation, and "width" means how many entries it has. `prepareGlyphRange` walks exactly those entries and prepares each one's group. That makes it "prepare this animation", not a generic range.

The other names are wrong in small ways too. `pendingSound` only ever goes to `markSlotDone` and `clearSlotHeld`, so it holds a slot, not a sound. `startShake(duration)` does nothing but call `display.vibrate(duration)`, and action case 38 calls it. `initClipRects` fills the four fields of a single `clipRect`. `setCellFlag(cell, flag)` does not set a bit. It stores the value into field 0 of the cell and replaces whatever was there, so any earlier value is lost. `setCellState` takes a parameter called `type`, writes it to field 3, and checks it for values 3 and 4. The cell loop reads that same field as the animation state.

My fix is plain renaming. In FontRenderer: `pageFirstEntry` becomes `animationFirstEntry`, `pageEntryCount` becomes `animationEntryCount`, `getPageWidth` becomes `getEntryCount`, and `prepareGlyphRange` becomes `prepareAnimation`. The `pageIndex` parameters of `getEntryAttribute`, `getEntryBounds` and `drawEntry` become `animation`. In GameCanvas: `pendingSound` becomes `pendingSlot`, `startShake` becomes `vibrate`, `initClipRects` becomes `initClipRect`, and `setCellFlag` becomes `setCellFlags`. I also rename the `type` parameter of `setCellState` to `state`.

The code offers one other option: keep the name `setCellFlag` and make it OR the value into field 0. That would change game logic. Callers such as `markCellPair`, the link handling, and the state-3 stop in the animation loop all depend on the field being replaced. The change is supposed to keep behaviour the same, so I rename the helper to match what it does and leave its body alone. The same goes for the counter in the cell loop: `pageWidth` becomes `frameCount`, and the bound `frameIndex >= frameCount` and the clamp to `frameCount - 1` stay exactly as they are.

The renamed FontRenderer members are public. Every caller has to move with them: the slot frame loop, the frame-flags lookup that indexes `glyphEntries` at offset 4, the cell loop, and the glyph-preparation branch that calls the old range method. Other classes may also call `getPageWidth`, `pageFirstEntry` or `prepareGlyphRange`, so I still need to search the project; the compiler will flag any I miss. I also have to update the comments. The stop comment says state 3 sets the cell's flags to 1 rather than "cell flag 1". The `setCellState` doc says "States 3 and 4". The note in the exit handler names `pendingSlot`.

Since nothing should behave differently, the checks are about keeping the same results. The project has to build with no stale references. A slot animation that reaches its last frame should still chain or stop as before. The effect flags 0x10 and 0x20 should still queue effects A and B on a normal advance. A cell in state 3 should still end on its last frame, with tick count 255, field 0 set to 1, and action 261 pushed once. Action 38 should still vibrate for the given duration, and the pending slot should still be marked done and cleared on event 4.